The image codec layer still speaks in terms of the old `RandomSource` identifier type and the old `Disposable` interface from `ms.convert`. Neighbouring code, such as image sources, structured-storage directory entries and ODF sheet views, is moving to the GUID and `IDisposable` types under `ms.System`. Argument-null errors now come from the shared exceptions package.

Until this class follows, its public entry points take and return the old identifier type. Callers on the new types can't use them. The codec needs to work in the new types with no change to which reader or writer it picks for a given format.

Today `ImageCodec` identifies every image format with a `RandomSource` value. There are eight static ids, `bmpId` through `iconId`, each built from a fixed hyphenated string. The class maps between these ids and `ImageFormat` through `getFormatForId` and `getIdForFormat`, and `mimeToId` ties MIME key strings to ids. The reader and writer info tables are `HashMap`s keyed by those ids, and the factory methods such as `createReaderForId`, `createWriterForId` and `getWriterInfo` take an id as their argument. The class also implements `Disposable`, and it imports `ArgumentNullException` from `ms.convert`.

The need is a type rename across the shared runtime. The GUID type and the disposable interface now live under `ms.System` as `Guid` and `IDisposable`, and `ArgumentNullException` has moved to the exceptions package. Other classes are switching in step. `ImageSource` compares raw-format ids with `Guid.areEqual` and implements `IDisposable`. `DirectoryEntry` and `CustomSheetView` keep `Guid` fields. `ImageFormat.getGuid()` and `ImageFormatInfo` probably hand out the new type as well. So the codec's signatures, fields, casts and generic parameters all have to name `Guid`, or calls from that code won't line up.

I'll do this as a straight substitution rather than adding a conversion layer between the two types. The values are the same 128-bit identifiers, and the code already leans on a small set of operations: `copy()`, `clone()`, `copyTo()`, `equals()` and the `EMPTY` constant. The `Guid` usage in the other classes shows `copyTo` and `EMPTY` on the new type. I still need to confirm that `copy()`, `clone()` and the string constructor exist with the same meaning. Wrapping or converting at the class boundary would mean extra copies on every lookup, and it would leave two parallel id types in the codebase, which is the very thing this move is meant to end.

The behaviour I must keep is subtle in a few places. `getIdForFormat` returns the shared static constants, not copies, so callers like `createReaderForFormat` take a copy before use, and that must stay. The info tables look keys up with `key.copy()` or `key.clone()`, so `Guid` needs value-based `equals` and `hashCode`. Otherwise `containsKey` and `get` would miss, and the built-in-first merge in the info passes would silently add duplicates.

A null or unknown format still has to map to `Guid.EMPTY`. `getWriterInfo` still has to fall back to PNG's entry for an unknown id, while `getReaderInfo` keeps its separate handling when no info is found. Each `mimeToId` value must still resolve to a non-null format, because both info passes call `getGuid()` on the result.

Beyond this file, every implementer of the old `Disposable` and every caller passing `RandomSource` into the codec needs the same switch. I also have to check that the relocated `ArgumentNullException` has the constructors used here. A test should round-trip each of the eight ids through `getFormatForId` and `getIdForFormat`, and check that null maps to `Guid.EMPTY`. It should also check that reader and writer infos can be found with fresh copies of the ids, that `createReaderForFormat` still prefers the built-in BMP and PNG readers, and that an unknown id passed to `getWriterInfo` yields the PNG entry.